In JsPageCookbookActivity, the onCreate override and the list adapter's getItem, getItemId and getView methods still use placeholder parameter names like arg0 and arg2. Anyone reading the screen's code has to guess what each argument means. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

Right now onCreate takes a Bundle called arg0 and passes it to super.onCreate. The adapter's getItem and getItemId take an int arg0 and return it unchanged, and getView's ViewGroup parameter is called arg2. None of these names tells the reader anything. I am renaming them to the conventional Android names: savedInstanceState for the Bundle, position for the int, and parent for the ViewGroup. getView's first argument is already called position, so the adapter ends up consistent.

This is a pure rename. Java dispatches overrides by signature, not by parameter name, so behaviour stays the same. Every use sits inside its own method body, so the references I must update are the super call and the two return statements. I am making similar naming cleanups in the other Js screens at the same time. There is no new behaviour to test; it is enough that the code compiles and the cookbook list still shows.